In CarPlateDialog, the two wheel adapters are named adapter1 and adapter2, which says nothing about which wheel each one feeds. Readers have to trace the setAdapter calls to tell them apart. The locals should be named after the province and letter wheels they serve, with behaviour unchanged.

Right now the dialog builds two StringWheelAdapter instances, one from the provinces array and one from the letters array. They are held in locals called adapter1 and adapter2 and passed to provincePicker and letterPicker. Both pickers are then set cyclic. The numeric suffixes probably follow the view ids number_picker1 and number_picker2, but they hide the meaning. The picker fields already use the names province and letter, so giving the adapters matching names, provinceAdapter and letterAdapter, is the natural fit.

This is purely a local rename. Both variables are scoped to this setup block and are only read in the setAdapter call right after each one is declared, so no other references need updating. Nothing behavioural changes: the same lists, the same pickers and the same setCyclic(true) calls remain. No new test is needed beyond confirming the dialog still compiles and both wheels still show provinces and letters.